The dark sand block, and its sibling dark blocks, orient themselves when placed from the client's local player rather than from whoever actually placed them. On a dedicated server there is no client player, so the facing metadata is never set. In multiplayer, the facing follows the wrong player. The block's light level is also passed as a whole number where a 0–1 fraction is expected, so it comes out far brighter than 13. Placement should follow the placer's yaw, and the light level should end up at 13.

Right now BlockDarkSand overrides func_149726_b, which receives only the world and coordinates. To get a facing, it reaches for Minecraft.func_71410_x().field_71439_g, the local client player, and works the direction out from that player's yaw. This is wrong in two ways. On a server with no client player, entity is null and the metadata is never written. In multiplayer, the direction comes from whoever is sitting at this client, not from the person who placed the block. The hook that passes the placer in is func_149689_a, which also receives an EntityLivingBase and the ItemStack. I'll move the body there and use that entity directly.

The existing null check still covers placement with no placer. In that case the metadata must stay untouched while the tick is still scheduled, and I need to check that this holds once the body is moved. Whether anything relied on the old hook firing for blocks that are not placed by a player needs a look. The yaw formula stays as it is, so 90 still gives 1 and -90 gives 3.

Separately, func_149715_a takes a fraction that is scaled by 15, so I'll pass 13.0F / 15.0F. The same fixes are needed in the grass, ore block and stone ore files. Tests should place the block with an explicit placer, including a null one. They should also check that the local player no longer affects the result, and assert the resulting light values.